The session tests need tidying. The sign-up-then-login test reaches the registration screen by repeating steps that a helper in the same class already performs. Its database check also insists that the new user's `otro` column equals '0', which ties the test to a column detail that has nothing to do with signing up. A couple of negated `assertTrue` calls read awkwardly and give unclear failure messages. The goal is shorter, clearer tests that still verify registration, login and logout, and that are less brittle.

In `registroYEntrada`, the test first presses `inicio_cerrar` on the login screen and then takes the next `RegistroActivity` by hand. `pantallaRegistro()` already does exactly those two steps and is used elsewhere in the class. I'll call the helper so the test goes through the same path as the others. I'll also give the helper a short Javadoc saying it is the sign-up screen reached from the login screen, since its name alone doesn't say how it gets there.

The SQL check that finds the new user's id currently filters on `otro = '0'` along with usuario, contrasena, nombre, apellido and numero. Signing up doesn't need to pin that column's value, and if its default changes, `Telefono.valor` probably returns null. The test would then fail later in a confusing way when comparing ids. I'll drop that condition and keep the filters on the fields the form actually fills in. The test still confirms that the row exists with the right user, password, name, surname and number, and the id it returns is still compared against the `idUsuarioEstatus` extra and `idusuario.txt`.

Two places use `assertTrue(!x.isFinishing())`: the failed-registration test, where the server is stopped, and the logout test, for the `InicioActivity` that follows. Switching them to `assertFalse` means a failure reads as the actual expectation. That needs the `assertFalse` static import. The behaviour pinned down stays the same: offline registration shows the no-internet toast and keeps the screen open, and logout clears `idusuario.txt` and lands on a login screen that is not finishing, with no further activity started.